When the vertical playback toolbar plays a local file, it still shows the playback-speed control, although a local file only plays at one speed. Callers also have no way to hide or show the record or snapshot buttons on their own. Both buttons should be controllable per playback context.

The toolbar already has setSpeedDividerVisible, which toggles playSpeedIcon between VISIBLE and GONE. Nothing gives local-file playback a single entry point that hides it. I want a small local-file setup method that just calls setSpeedDividerVisible(false), so callers say what mode they are in rather than which view to hide. For record and snapshot, the toolbar keeps recordButton and snapshotButton as fields, but callers cannot reach them. I'll add a visibility setter keyed by an integer id, with 6 for record and 7 for snapshot. That matches the id style callers probably already use for toolbar items, so it fits better than two separate boolean setters.

An unknown id maps to no button and does nothing, rather than throwing. Hiding uses GONE, so the layout collapses. The callers that open local files still need to be updated to call the new methods. A test should check that ids 6 and 7 toggle the right button, that another id leaves both unchanged, and that local-file mode hides playSpeedIcon.